The connection details scan task is hard to read because of its names. The constructor parameter is `a`, the varargs and post-execute parameters are `u`, each scan result in the loop is called `radioMeter`, and the running SSID position counter is `index_i`. None of these say what they hold, and a comment explains the position logic in terms of `index_i`. I want clear, conventional names in this class, including the comment, with no change in behaviour. This is part of the same naming cleanup going on in the graph fragments and bar scan task.

Right now `ConnectionScanTask` takes the activity as `a` and assigns it to the `activity` field. `doInBackground` receives `Void... u` and passes it straight to `scanNetworks`. `onPostExecute(Void u)` forwards it to `publishResults`. Inside `scanNetworks`, each `ScanResult` from `activity.wifiManager.getScanResults()` is bound to `radioMeter`. It is then used for the vendor lookup on the first six hex digits of the BSSID, the connected check against `activity.wifiInfo`, the strongest-signal summary for `activity.ssid`, and the SSID position tracking. `index_i` is the next position handed out in `ssidPositions` as each previously unseen SSID is appended to `speedHistory`.

Nothing is broken. The problem is that the names hide what the values are. `radioMeter` sounds like a device rather than one scan result. `index_i` is easy to confuse with the loop's own `i`, and it is not an index into `scanResults`. `u` and `a` give no information at all. The long `summaryHtml` line, with `radioMeter` repeated five times, is where this hurts most.

I'll rename only. The constructor parameter becomes `activity`, written as `this.activity = activity`, which matches how Android code usually looks. The varargs become `params`, the AsyncTask convention. The loop variable and the post-execute parameter both become `result`, and the counter becomes `nextPosition`. The code also invites tidying in other ways: collapsing the `connected = true / false` if-else into one expression, splitting the HTML concatenation, or iterating with for-each. I'm leaving those alone. This pass should be a pure rename that can be trusted without reading for logic changes, and the other files in this sweep follow the same rule.

Shadowing needs care. With the parameter named `activity`, the later `openLabel = activity.getString(R.string.open)` in the constructor resolves to the parameter, not the field. That is the same object once assigned, so the result is identical. `result` appears twice, as the `onPostExecute` parameter and as the loop local in `scanNetworks`. Those scopes don't overlap. I still need to confirm the class has no field called `result` or `params` that these locals would silently hide, because a hidden field would compile fine and read differently. The comment above the position tracking, which says the counter equals the SSID's position in `speedHistory`, has to be reworded to use `nextPosition` so it stays accurate.

Nothing outside this class should need to change. Every renamed identifier is a parameter or a local, and the constructor still takes a `ConnectionDetailsActivity`, so any caller constructing the task is unaffected. The other files in the sweep rename their own locals and parameters the same way, so no cross-file references depend on these names.

A test should pin down behaviour that must not move. Newly seen SSIDs get consecutive `ssidPositions` values starting at zero, and only while `unusedSpinner` is null. `bestSignal` starts at -101 and is replaced only when a result's level is strictly greater. A capability string of exactly "[ESS]" is shown as the open label, and anything else passes through unchanged. A missing vendor entry, or a BSSID that is null or too short, yields "-". The connected flag is set only when the BSSIDs match and the connection has either an SSID other than "0x" or a non-zero BSSID.